The FileRecord flags have misleading names. `encrypted` really marks a cloud record, and `ready` really means "stored offline". Meanwhile `cached` signals that the offline copy is outdated, and `lastImportName` holds a cached document title. The fields should be named for what they mean so cache and offline code reads correctly and is not misused.

Today ProjectStorage and TaskRunner check `record.encrypted` to decide whether a record lives in the cloud. They then set `record.ready` from `CloudCache.isCached`. TaskRunner also compares remote hashes and writes the result into `record.cached`, which actually means the local copy is stale. None of these names match their use. That is why comments keep explaining them ("Cleared so the record counts as not stored again"). I am renaming them to `cloud`, `storedOffline` and `outdated`. SearchHit's flag becomes `cloud` too, and ImportHelper's `lastImportName` becomes `cachedDocumentTitle`. Renaming beats adding wrapper accessors because it leaves one name per concept. Behaviour stays the same.

Every reader and writer has to move together: ProjectStorage, TaskRunner, ApplyTask, ImportTask, CloudCache.listCachedFiles, and probably the adapter that draws these flags, which still needs a look. The tests in CloudCacheTest and CloudTest need updating to `storedOffline`. Their expectations stay as they are: a written entry lists as stored offline, and after removeCachedFile it no longer does.